The shared Robolectric test base in the start package holds all the helpers for driving the app: logging in, launching and following activities, idling the looper, waiting for HTTP answers, clicking, typing, reading text and toasts. Those helpers can only be used by tests in that same package. I want to write a test for the real-name status query, reached from the open-card menu of the sale tab, in the open-card test package. It should reuse the same helpers by extending the base class, so that feature tests can sit next to the features they cover.

StartTestBase is a public abstract class, but its helpers are declared plain static with no modifier. That makes them package-private. Any test in the start package can call loggedIn, launch, follow, idle, waitFor, settle, click, type, clickText, text and toast. A subclass in another package cannot, even though it extends the base class. The real-name query test belongs in the opencard package and needs almost all of them. It must log in, launch LunchActivity and follow it to MainActivity, settle, launch OpenCardActivity and follow it to the query screen. It then types into the number field, clicks the check button, waits for a toast and reads it.

I am making these helpers protected static rather than public. Only subclasses of the base need them, and protected states that intent while still reaching subclasses in any package. Java lets a subclass in another package call a protected static member by its simple name, so the new test can call type(query, ...) or waitFor(...) directly with no qualifier. The other choice would be to put the query test in the start package. That would file an open-card feature test under app startup, and every later feature test would end up there too. Copying the helpers into a second base class would split the click debounce handling and the looper-idling loops across two places, so I am not doing that either.

I am changing only the helpers a feature test calls. The private-looking lookups such as cls(name) and the method that peeks at the next started activity stay as they are. The new test reaches them only through launch and follow. The test also reads backend.store to make a clerk and get an operator token. I still need to check that the backend field is visible from the other package as well, and widen it the same way if it is not. The helpers' behaviour does not change: the click debounce sleep, the waitFor bound of 300 rounds of 20 ms, and the 25 rounds in settle all stay as they are. So the existing start-package tests should be unaffected.

One thing to watch is the activities MainActivity starts on its own before the test opens OpenCardActivity. The test should drain the application's queue of started activities first. Otherwise follow from the menu would pick up a start that is not this job's and fail its name check.

The test should check every message the query screen can give, one fresh toast per number. Before each check it resets ShadowToast so waitFor only finishes on the new answer. It covers a number that may register, one that is already real-name registered, a new user in another city, and a too-short number that gets the format error. The first three come back from the stubbed backend and the fourth is caught locally.